The M3U handling in ChannelsResponseHandler is hard to follow because its local names don't say what they hold. The parse result is called channelData, the built list is channels2, the loop item is chItem, the groups list is categories and its loop variable is cat, and the object that ends up in channel.url is sourcesObj. A reader keeps having to work out which value is which. I'd like these locals renamed so each one says what it holds. Behaviour must not change at all: the same channels, the same link JSON, and the same tabs.

The response handler parses an M3U body with M3uParser.parsePlaylist. For each ChannelItem it builds a link with LinkUtils.buildLink and skips any item whose link comes back null. Each kept item becomes a Channel with name, logo and category set. Its url is a JSON object whose "links" array holds one entry with "name" "Link 1", the link, the scheme, and the api, or an empty string when api is null. The type is "m3u" or "custom" depending on owner.isRemote. Next the handler stops the refresh spinner. If the list is non-empty it shows the channels, and when there is more than one group it rebuilds the tab strip with one tab per group.

None of that is wrong, but the names get in the way. "channels2" suggests a second copy of something. "categories" holds parsed.groups while Channel.category is also in play, so the reader has to check which one is meant. "sourcesObj" hints at a "sources" key, but the only key is "links". I'm renaming so each name matches its source: parsed for the parse result, items and item for the ChannelItems, m3uChannels for the built list, groups and group for the tab labels, and document for the object serialized into channel.url.

I'm only renaming. The raw ArrayList casts, the odd spacing in tab.setText, and the redundant isEmpty check next to size() > 1 all stay as they are, so the change stays easy to review. Changing any of them would mix behaviour changes into a cosmetic change. The JSON keys "links", "name", "link", "scheme" and "api" and the "Link 1" label stay exactly the same, because whatever reads channel.url depends on them. The same kind of tidy-up goes into the sibling callbacks in the same pass: channelsDTOS in PlaylistCallback, paramData in ChannelsFragment, and me, parser and objects in AppJsonCallback. That keeps naming consistent across the loaders.

The risk is shadowing or a missed use. I need to check that none of the new names clashes with a field or another local in the surrounding method, especially "document" and "items", and that every reference in the tab loop and the showChannels call points at the renamed variable. A test should feed a small playlist with two groups and one item whose link is null. It should then check that the handler shows only the valid channels, that each channel.url holds a single "Link 1" entry with an empty api when none is set, and that two tabs appear in group order. The same test should pass before and after the rename.